The rateio code marks receipt and payment forms for deletion with a bare literal 1. The meaning of that number isn't obvious, and it can drift from what the rest of the code treats as "to be deleted". These spots should use the project's shared status value for exclusion, so the intent is readable and consistent.

In RateioUtilitario, formasRecebimentoExcluir and formasPagamentosAExcluir are each walked with forEach, and every item gets setStatus((long) 1). That 1 is the deletion marker, but nothing at the call site says so. The Status class in br.com.norterel.modelo.comum already names the status values; RemoverItensExcluidosDeserialize, for instance, compares against Status.INCLUSAO. The fix is to import Status and call setStatus(Status.EXCLUIR) in both places. This does not redefine anything: it only holds if Status.EXCLUIR equals 1 and has a type that setStatus accepts, and I still need to check that in Status.

ListaUtilitario writes 1L through reflection for the same purpose, so I'll switch it to Status.EXCLUIR as well. Other literal 1s are probably scattered elsewhere and still need a look. For example, MovimentoCusto compares status to 1L and flips it with XOR, and I'm leaving that untouched. A test should confirm that the forms marked for exclusion in both the receipt and the payment paths still end up with the same stored status value as before.